On the product page, the row that should list a drug's other release forms (tablets, syrup and so on) never appears. It is always hidden, even when the product's details include its trade forms. Users cannot jump from one form to another, for example from paracetamol tablets to the children's syrup. The row should show whenever the product has other forms. Tapping a form that is not the current one should open that form's product. The row's "all forms" button should work as well.

In buildDetailsItems the list of page items always puts TradeFormsProduct.Hide in the trade-forms slot. Nothing reads details.tradeForm there. The holder and its Data variant probably exist already, but the view model never supplies them, so the row cannot appear. The fix is to build that slot from the product details.

I'll add a small private extension, tradeFormsOf(details). It returns Hide when tradeForm is null or empty, so products without forms look the same as today. Otherwise it maps each form into a TradeFormsItem and returns TradeFormsProduct.Data with them. Each item carries the form's title and items, a chip click lambda, and a TradeFormsMoreClickHandler for the "all forms" button. I'm reusing the existing handler types, TradeFormsProductDataItem and TradeFormsMoreClickHandler, rather than writing new loading logic inside the lambda, so navigation between forms stays in one place. The lambda ignores a click on the chip that is already selected, so that does not reload the same product. For any other chip it first resets isDataLoaded to false, because a new product is about to load and the page must not treat the old data as current. It then calls the handler with the item's alias and xmlID, the title of the currently selected item in that form (or null), the form title and the name. I still need to check that this argument order matches the handler's signature.

A test should open p1 and wait for a TradeFormsProduct.Data item. It should scroll to that row, check that the "Форма выпуска" label and a "Сироп" chip are visible, then tap the chip. It should then wait until the shot product's xmlId is p2 and the syrup's title shows on the page.